When the multiplayer server can't be reached, starting a new match with Facebook friends leaves the invite dialog stuck. The spinner never goes away, even after the friends request fails. The user should see the error message straight away, with the spinner gone and the list area showing, so they aren't left waiting on a load that will never finish.

In InviteShareDialog, loadFriends calls setLoading(true) so the spinner replaces the list while loading. On success the list comes back 200 ms after the result arrives. The onError2 callback, though, only calls showError(message) and never clears the loading state. So after a failed fetch the spinner stays up for good. The fix is to call setLoading(false) in onError2 before showError. That shows the list area at once, under the error message, rather than after the delay the success path uses. I'll update the loadFriends doc comment to describe both paths. I'm not adding a separate error-only layout state, because setLoading already owns the spinner/list toggle.

For the test, in LobbyTest I'll sign in, open Matches and log into Facebook through the settings. Then I stop the GameServer and tap new_match_button. The assertions: the error text becomes visible, buy_hint is GONE and my_logos is VISIBLE. The server has to be restarted in a finally block on the same port so later tests aren't broken.